The content style handler still posts its guide event through the app's own MessageBus wrapper and assigns a Compose Color object to TextStyle.color. The project is moving to greenrobot EventBus, and TextStyle now stores its colour as a packed Long. The handler needs to follow both so the guide event still reaches its subscribers and the crimson text colour still applies.

Right now code 1 posts MessageEvent("eventIdCmGuide") via MessageBus.getInstance(), and the else branch casts target to TextStyle and sets its color to Color(0xFFD22630). With the switch to greenrobot, subscribers probably now register on EventBus.getDefault(). A post on the old singleton would then never reach them, so I post on the default bus and drop the bus.MessageBus import. The colour field is probably a Long now, so assigning a Color no longer compiles. I could write the raw literal 0xFFD22630 directly, but that literal carries an existing assumption I need to keep: it is ARGB with alpha 0xFF, so the colour is fully opaque.

Color(...).value is the ULong internal encoding, not plain ARGB. Converting it with toLong() stores the packed value that Compose itself uses. Whoever reads TextStyle.color must rebuild it with Color(value.toULong()), and I still need to check those readers. A test should capture the post on the default bus for code 1 with target untouched. It should also check that the else branch round-trips the stored value back to Color(0xFFD22630).